Retrofit API clients across feature modules get their JSON converter from the old `converter.ConverterFactories` helper. That helper exposes several overlapping entry points. Every API, including the deactivation API, should use the shared Moshi converter factory from the `app.network` package. Converter setup should then come from one place with consistent behaviour.

Today `DeactivationApiNew` builds its Retrofit instance with `ConverterFactories.create(moshi)`. It passes in a Moshi instance, which the file probably configures with `IntBooleanAdapter`, and adds the `ResultCallAdapterFactory` and the API host base URL. The other APIs reach the same helper through many names: `create()`, `createDefault()`, `moshi(moshi)`, `fromMoshi(moshi)`, `jsonConverterFactory()` and `defaultConverter()`. That spread is the reason to move everything onto one factory under `app.network.moshi`.

For this file the swap is small. I change the import and call `MoshiConverterFactory.create(moshi)` with the same Moshi instance, so any custom adapters should still apply. The call adapter, call factory and base URL stay as they are. I still need to check that the new `create(moshi)` behaves like the old one, for example in leniency and null handling. If it does not, `IntBooleanAdapter` fields could decode differently. A test should decode and encode a deactivation request or response that has int-encoded booleans, and confirm the result matches the current behaviour. The remaining API interfaces, including the legacy `DeactivationApi`, need the same migration so that nothing depends on the old helper any more.